The app's screens hard-code full server addresses for every request and every profile image. The "my" page alone repeats the base address in the login-info and personal-count requests, the system-code lookup, and several head-image loads. Other screens do the same, and some point at a different host than others. So the app does not consistently talk to one backend, and moving servers means editing strings scattered across many screens. The host and the endpoint paths should be defined in one place and used everywhere, with each screen still calling the same endpoints as before.

Right now MyFragment builds every URL inline. On setup and again in onHiddenChanged when the fragment becomes visible, it sends tag 23 to the user/auth/getLoginInfo.app path and tag 10 to the auth/count/getSelfCount.app path, each as a full literal with host and port. The customer-service button sends tag 22 to code/findCodeByKey.app with the "phone" key parameters. Head images come either from the login-info result or from the saved "headImg" preference, and both are loaded by prefixing the base address to a relative path. The same literal appears in a LogUtil.v call.

The problem is duplication, not logic. The same base string is copied many times in this file and across the project, and the copies have already drifted. The console fragment uses the same host as this one, while ChoiceSaleActivity, AddStaffActivity and StaffManageActivity use a different one. A build can therefore split its traffic between two backends without anyone noticing. I want one server base in Constants (SERVERIP) for building image URLs, and named endpoint entries in InterfaceData (GET_MY_INFO, GET_PERHOME_INFO, GET_SYS_CODE here, plus GET_CONS_INFO, GET_ALL_SALE, UPLOAD_FILE and others elsewhere). Call sites then only choose an endpoint by name.

I could instead hoist a private base-URL field into each class or into BaseFrgment. That would still leave activities and fragments holding their own copies, and it would not fix the host mismatch. Putting it in shared classes under the info package keeps one source of truth and lets the endpoint paths be read in one place. The request tags, the parameter maps and the handling of each tag in the callbacks stay exactly as they are. Only the URL argument changes.

There are a few edge cases. Image paths are joined by plain concatenation, so SERVERIP has to keep the trailing slash the old prefix ended with, including the "/wcb/" context path. Otherwise every head image breaks quietly and falls back to default_head. Each endpoint entry has to produce exactly the path it replaces. Getting GET_MY_INFO and GET_PERHOME_INFO backwards would send tags 23 and 10 to the wrong endpoints, and the callbacks would fail to parse the results. The upload endpoint ends in .do rather than .app, and that suffix has to be kept. I also need to check whether these constants already exist and whether the InterfaceData entries are built from SERVERIP, so that the host lives in exactly one spot.

Beyond this fragment, every other screen with hard-coded addresses needs the same treatment, including those not yet touched, and the imports need adding in each. A good test resolves each InterfaceData entry and checks that it equals the server base plus the expected path. It should also check that the base ends with a slash, so that joining a relative head-image path gives a well-formed URL. Finally, it should confirm that the endpoint constants all derive from the single Constants base.